The meter input screen's pager adapter is built on a support-library class referred to only as `v`, a name the support library does not publicly provide. The screen therefore cannot be built. It should use the standard fragment pager adapter so the screen's tabs page through their fragments again.

Right now `initViewPager` sets an anonymous subclass of `android.support.v4.app.v`, built from `getSupportFragmentManager()`, on `meterInputViewpager`, and the file imports that class. It is unclear what that single-letter name is meant to be. It is not part of the support library's public API, so the import and the subclass do not resolve. The intent is plainly a fragment pager adapter: the constructor takes a fragment manager, and `getCount` is overridden. So I am switching both the import and the superclass to `FragmentPagerAdapter`. I am not writing a custom adapter, because the standard one already matches the constructor and overrides in use.

Sibling activities with the same pattern (RunLogActivity, MissionDetailNewActivity, OtherTaskFinishDetailActivity and others) are getting the same fix. In TaskActivity and PollingActivity the item method was also named `a`, and there it becomes `getItem`. I still need to check the item override in this file and make sure it is `getItem`, or the anonymous class will not compile as an override. The comment in `getCount` notes that `fragments` is set at declaration, so its null check has no effect here; I am leaving it alone. A check should confirm that the pager reports the same page count as the fragment list and shows each fragment at its position.